The library "self" fragment does not build against its binding class. The fragment code refers to its views by their layout IDs, such as swipeRefresh, recordRv, searchLayout and tvTitle. The binding exposes different names instead, like refreshLayout, recyclerView, bottomBar and actionText. Several of those names also suggest a different view than the one they hold. I want the binding's public view fields to carry the layout-ID names the fragment expects. Each field must keep pointing at the same view as today, so the screen builds and nothing is silently rewired.

The abstract binding holds nineteen public final view fields. Its constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each one straight to its field. The concrete binding casts bindings[1] through bindings[19] in that same order and passes them along. So which view lands in which field depends only on position. The field names play no part in the wiring. They are only what calling code sees.

The trouble is that those names do not match what the fragment uses. The fragment calls mDBing.swipeRefresh.refresh(), reads mDBing.recordRv.bindingAdapter.models and toggles mDBing.searchLayout.visible(...). None of those names exist on the binding today, so the fragment cannot compile against it. The concrete class also calls setTag(null) on fields named tvSelectAll, edtSearch, familyTable and so on. Matched slot by slot, the old names pair up like this: selectAllCheck becomes tvSelectAll, bottomBar becomes searchLayout, titleText becomes tvDel, actionText becomes tvTitle, and divider becomes view. A few of the old names probably describe the wrong view, such as titleText sitting in the slot the layout calls tvDel.

I will rename each field, constructor parameter and assignment in place, keeping the parameter order and types exactly as they are. I considered reordering the parameters so the old names line up with the views they sound like. That would break the positional contract with the concrete class. Because five parameters are LinearLayoutCompat, three are ImageView and three are TextView, the casts would still succeed and the wrong view would be assigned with no error. I also considered keeping the old fields and adding aliases, or changing the callers to the old names. Aliases double the surface and keep the misleading names alive. Changing the callers would spread those names further. Renaming by position means slot N still receives bindings[N] and only the label changes. I will update the class comment so its lists of same-typed fields use the new names.

Some details need care. The last parameter becomes view, a plain View. Its cast accepts anything, so a mistake in that slot would never show up as an error. I also need to check that a public field named view does not clash with anything inherited from ViewDataBinding. sideBar becomes sidebar, which differs only in case, so any caller still using the old spelling will fail to compile rather than resolve to something else. That is the outcome I want.

Other code has to follow. Every Kotlin or Java reference to the old field names needs updating. The fragment is already moving to the new names along with its mDBing and mVM accessors, and those accessor names probably come from the base fragment, which is worth confirming. The bufa binding is getting the same kind of layout-ID renaming. I should search the project for any other place that still reads the old names from this binding.

A test should build the binding with nineteen distinct view instances of the right types. It should then assert that each renamed field holds the instance passed in its position, with extra attention to the same-typed groups and the trailing view slot. That pins down the ordering that the compiler cannot check. Beyond that, the fragment compiling against the new names is itself the main check.